Every call to get the chart's calendar REST client builds a brand-new Retrofit instance and service proxy, so each chart request repeats the same setup work. The client should be built once, on first use, and reused afterwards, without adding overhead or confusion for callers.

Right now getCalendarService in ServiceAdapter constructs a fresh Retrofit.Builder on every call. It sets the base URL from ServerDomain.get(ServerDomainType.MOBILE_SERVICE), adds the RxJava call adapter and the Gson converter, and creates a new CalendarService proxy each time. Nothing about that configuration changes between calls, so the repeated building is pure waste. I'll keep a single static CalendarService, create it lazily, and mark the getter synchronized so two threads hitting it at first use can't both build one. Double-checked locking or a holder class would also work, but a synchronized getter is simplest here and cheap enough.

The edge case is that the base URL is now captured once. If the MOBILE_SERVICE domain can change at runtime, for example through a server switch, the cached client would keep the old address. That probably still needs a look, or a way to reset the client. A test should check that repeated calls return the same instance and that the instance uses the MOBILE_SERVICE base URL.